The request headers for checking an email and modifying user parameters on the edit-my-data screen take the sender's fuid from `getUser_2()`, not from the logged-in user. The same happens in chat, topic, question, settings and message-service requests. Every request should carry the logged-in user's eternal id, so the server links it to the right account.

In EditMyDataActivity, the beans built for the "checkemail" and "modifyuserparam" acts fill in signParent, markCurrent, pageid and devicetype. After pageid and before devicetype, they call setFuid with appContext.getUser_2().getUserEternalId(). The name getUser_2 does not make clear which user object it returns. Other screens send the same header fields and read the same accessor. I am moving all of them to appContext.getLoginUser() so the fuid comes from the single logged-in identity. That covers ChatActivityModel, SettingActivity, GetMsgService, the topic and question screens, and the uid and username fields some of them send.

I am swapping the accessor at each call site and not adding a shared header builder. That keeps the change narrow and leaves every request's other fields as they are. Other files change too, so I still need a project-wide search for leftover getUser_2 calls. I also need to check whether getLoginUser() can be null before login finishes or for tourists. A test should check that the checkemail and modifyuserparam beans carry the logged-in user's eternal id as fuid.